The API service can only send multipart uploads as POST with separate form fields and file parts. Some endpoints need the same multipart upload sent as PUT. Callers also need to post a prebuilt multipart body, for example one wrapped to report upload progress, so they can show progress to users.

Right now ApiServiceV2 ends with a multipart POST method that takes a dynamic @Url, a @PartMap of RequestBody values and a list of MultipartBody.Part files, and returns Response<Any>. Retrofit fixes the HTTP verb per annotated method, so there is no way to reuse that method for endpoints that expect PUT. It also builds the multipart body itself from the parts, so a caller cannot hand in a body wrapper that counts bytes for a progress callback.

I'll add a PUT twin with the same signature, annotated @Multipart and @PUT. I'll keep the @JvmSuppressWildcards on the map value so Retrofit accepts the generic type. For progress, a plain @POST taking a single @Body RequestBody is the simplest route. It must not be marked @Multipart, because a @Body parameter cannot be combined with @Multipart. The caller builds the MultipartBody and wraps it. Tests should check the verb each method uses and that the supplied body reaches the server unchanged.